CoroutineContextCheck is a coroutine-context helper, yet it also carries the static `imageVector` field and a set of abstract Cronet-style logging methods, from `nextId` through `logProgress`. These members belong in this other class, so each class keeps one clear job.

Today CoroutineContextCheck holds the static `ServiceFactory` cache and `optionalOrDefault`. Mixed in with them are `public static ImageVector imageVector` and seven abstract methods: `nextId`, `logSourceInfo`, `logFeatureFlags`, `logPolicyChange`, `logTransfer`, `logRequestEvent` and `logProgress`. None of these has anything to do with checking a context for a Job. I will move them to the end of this class, after the method that reports "Current context doesn't contain Job in it". Their signatures, the `CronetLogger.CronetSource` parameters included, stay exactly as they are, so implementers only need a new supertype, not new method shapes.

This class has to be abstract to hold abstract methods, so I still need to confirm it is declared that way. Every reference to `CoroutineContextCheck.imageVector` must be repointed here. Every concrete class that overrides these logging methods must now extend this class. I also need to check whether CoroutineContextCheck has any abstract members left, or whether it can stop being abstract. A full build is the real test. It should show that no override loses its `@Override` target and that every static `imageVector` access resolves.